The OTP verification screen has several problems. During the resend countdown the "Resend otp" label is meant to lose its underline, but instead it loses its other text styling. After verification, the next screen doesn't clear the back stack. A resend response with a missing body crashes the app. On some failed verify responses the loading spinner never goes away. The countdown also keeps running after the screen is closed. All of this should be fixed so that failures show a message instead of crashing and the screen leaves no work behind.

While the resend countdown runs, `onTick` updates `tvResend` with the seconds left. It then sets its paint flags to `paintFlags and Paint.STRIKE_THRU_TEXT_FLAG`. That mask keeps only the strike-through bit and clears everything else, including any anti-alias or other flags the view had. The goal is clearly to drop the underline that is added back when resend becomes available. So I mask with the inverse of `UNDERLINE_TEXT_FLAG`. That clears exactly that one bit and leaves every other flag as it was.

The navigation out of the screen sets `intent.flags = FLAG_ACTIVITY_CLEAR_TOP` and then assigns `intent.flags = FLAG_ACTIVITY_NEW_TASK`. The second assignment replaces the first, so CLEAR_TOP is never applied. This pattern appears in three places: the DOB verification path, the under-16 branch based on `Utils.ageYearDiffFromCurrent`, and the `HomeScreen` path. I could OR both constants into a single assignment. Keeping the first assignment and switching the second to `addFlags` is the smallest change that gives both flags, and it keeps the three sites the same.

In the resend callback, the success check is `!response.body()?.error!!`. If the body is null, the safe call returns null and the `!!` throws. Comparing `response.body()?.error == false` treats a null body as "not success" and sends it to the else branch. That else branch then reads `response.body()!!.error_messages[0]`, which crashes for the same reason. I change it to a safe-call chain that falls back to `R.string.txt_something_wrong`, a string the project already has, so the user always sees some message. A 200 response whose body has `error == true` still goes to the else branch as it does today.

In the verify flow, one path shows `originalData.error_messages[0]` and then returns early. Another path logs a "Failed" MoEngage event when `status_code` isn't the expected one. Neither path dismisses `customProgressBar`, so the spinner stays over the screen. I add a `customProgressBar?.dismiss()` just before the early return and at the end of the failed-status branch. The other branches probably already dismiss it, but that still needs a look so nothing is dismissed twice in a harmful way. Lastly, the `CountDownTimer` has nothing that stops it when the activity ends. Its `onTick` keeps touching `tvResend` on a destroyed activity and holds a reference to it. Cancelling `timer` in a new `onDestroy` override, before `super.onDestroy()`, fixes this. Cancelling a timer that has already finished does nothing, so it is harmless.

Tests should check several things. After a tick, `tvResend.paintFlags` has no underline bit but keeps its other bits. Each of the three navigation intents carries both CLEAR_TOP and NEW_TASK. A resend response with a 200 code and a null body shows the fallback toast instead of crashing. Both failure paths in verify leave the progress bar dismissed. Destroying the activity mid-countdown produces no further ticks.